In the WhatsApp quoted-message view holders and the reply/quote views, local names are confusing. Attachments are cast into `attachment1`. A corner radius is stored as `imageWidth`, or as `radius4` even when its value is 5dp or 6dp. Card fields are `name1`/`name2`. Readers misjudge what these values are. They should be renamed to say what they hold, with behaviour unchanged.

In the quoted-image holder, binding checks that the message attachment is an `ImFileAttachment` and casts it into `attachment1`. It then computes `UtilsKt.getDp(7)` into `imageWidth` and passes that to `loadRoundRaduis` with `CornerType.ALL`. That argument is the corner radius, not a width, so the name misleads anyone tuning the thumbnail. The click handler casts into `attachment1` again and takes its URL for `ChatUtilKt.preImageView`. I rename the cast to `fileAttachment` and the value to `radius`. I keep the casts and calls as they are and do not extract a shared helper, so this stays a pure rename with no change in behaviour.

The same pattern appears in the quoted video and file holders, so they get the same rename. In the file holder, `fileName` actually holds the URL and becomes `url`. The `radius4` fields in the bottom reply view and the quote view become `thumbRadius`, since their values are 5dp and 6dp. The card fields become `name` and `waId`; the second is probably a WhatsApp id. No test should need to change. Image previews, video playback, file opening and thumbnail corners should all look and act as before.